In CheckedChangeDispatcher, a chip's group listener is reached through a private alias named `t`, and the comment above it describes the chip's fields by those letters. The name tells a reader nothing. The code should use the descriptive property directly so it is readable and consistent with the other checked-change handler.

Today the file declares a private extension `Chip.t` that just returns `groupListener`. It also has `Chip.onCheckedChangeListener`, which returns `ownCheckedChangeListener`. The comment calls these Chip's private fields `t` and `onCheckedChangeListener`. In the non-zero mode branch, the dispatcher reads `chip.t`, casts it to `GroupCheckListener`, and takes its `group` as a `ChipCheckGroup`. The alias adds an opaque name and nothing else, so I'll drop it and read `chip.groupListener` at the call site. The sibling `CheckedChangeHandler` gets the same treatment for its `r` and `q` aliases.

I'm keeping the `onCheckedChangeListener` extension in this file. Its name is already descriptive, and the rest of the class may still use it. I'll only trim the comment so it describes that one listener. Behaviour should be identical, because the alias was a straight getter. A test can confirm that toggling a grouped chip still updates the `ChipCheckGroup` and notifies listeners as before.